The landlord's in-progress order list crashes if an order has no check-out date. The stay period is built from both dates, and a missing or empty one breaks it. Such an order should still be listed, with its stay period left blank instead of failing.

In Order2Adapter.bindData, the stay period in timeQuantum is always built as a string for any status other than 0. DateUtils.formatDateOrEmpty copes with a missing date, but the night count calls Long.valueOf on both getPreCheckIn and getPreCheckOut. A null or empty check-out value therefore throws and takes the row down. I will run the whole period string, not only the night count, only when both values are non-empty according to StringUtils.isNotEmpty. Otherwise I set timeQuantum to "". Clearing it matters because rows are recycled, and skipping the set would leave the previous order's period on screen. While here, status 0 currently binds nothing, so a recycled row shows stale data. I will blank its fields, hide the footer and drop the click listener.

In the test I remove preCheckOut from order 502 before opening the orders tab. Order 502 probably backs "古城亲子三居", but that needs checking. The list must still show both rows with the expected texts. That row's time_quantum must read exactly "".